Observing work status through this Rx stream currently attaches a LiveData observer that is never detached. When a subscriber disposes or the stream terminates, updates keep arriving and the emitter and its callbacks stay referenced. Watching should stop cleanly once the stream ends or the subscriber leaves.

Right now the function calls getWorkInfosLiveData(workQuery) and passes an anonymous Observer straight into observeForever. Nothing keeps a reference to either the LiveData or the observer, so nothing can ever call removeObserver. An observeForever registration lives until it is explicitly removed. That means every subscription leaks an observer that holds the emitter. After disposal or after onError, the observer still runs on each change and keeps calling into a dead emitter.

I'll store the LiveData and the observer in locals, register the observer with observeForever, and hook removal into emitter.setCancellable. Rx invokes the cancellable both on disposal and when the stream terminates, so this one hook covers both the error path for an empty list and the normal completion inside the observer body. I prefer this to removing the observer by hand at each terminal call because it also handles a subscriber that disposes early.

One thing to check: observeForever and removeObserver must be called on the main thread, and cancellation may come from another thread. I still need to confirm which thread the callers subscribe and dispose on. A test should assert that after disposal, or after an error or completion, the LiveData no longer has active observers.